The abstract `Source.getUrl()` does not return an address. It returns the content type, and subclasses store that value in a field named `displayUrl`. Anyone reading the code is misled and has to rely on comments to understand it. The accessor and the fields behind it should be named for what they actually hold, with no change in behaviour.

Today `Source` declares `getUrl()` with a doc comment that says "Gets the content type of the source". `FileSource` implements it as `FileSource.getMimeType(url)`. `SmbSource`, `FtpSource` and `HttpSource` each keep a `displayUrl` field that `setUrl` fills from `FileSource.getMimeType(...)`, and their `getUrl()` returns that field. Every `start()` passes the value to `notifyResult`, and `HttpProxyStreamer`'s `getMimeType()` forwards it with a comment warning that it is not an address. The name is the only problem, so I rename the abstract method and all overrides to `getMimeType()` and rename the fields to `mimeType`.

The explanatory comments in `FtpSource` and `HttpProxyStreamer` become redundant, so I drop them. The `Source` doc comment stays as it is, because it already describes a content type. Each `start()` calls the new name, and the values computed in `setUrl` stay the same, including the SMB path that passes `value` straight through. The rename probably collides with the existing static `FileSource.getMimeType(String)`, but the two are distinguished by their parameters. There is no behaviour to test beyond compilation and a check that `notifyResult` still receives the same type strings.